Preference keys, intent extras and other lookup strings are typed as raw string literals throughout the app: "token", "sss", "notification_status", "app_data", "reset_logout" and others. A typo in any one of them fails silently and reads back null or false. Every key should come from one shared definition, so each name is spelled once and callers cannot drift apart. Stored data and behaviour must stay unchanged.

In the host activity extensions, getDeviceToken records whether the OneSignal token was sent by writing a boolean under "notification_status". isNotificationTokenSend reads that same literal back, with false as the default. logoutUser removes "token" and "sss", then starts LoaderActivity with a "reset_logout" extra. Each side of every pairing is a separate hand-typed string, so a mismatch would not show up at compile time. The accessor helpers and the loader also hardcode the "elmerio" preferences file name and the "token" and "app_data" keys. So I'm moving the preference names into a shared SharedPreferencesKeys object and pointing the call sites here at it. The launch extra belongs to LoaderActivity, so it is better kept as a constant on that class than in a general keys object. Writer and reader then share one symbol.

The key values have to be byte-for-byte the same as today's literals. Otherwise existing installs lose their saved token, cookies and notification flag after the update, and the token would be re-sent or the user logged out. The removePreferences helper and LoaderActivity's check for the logout extra need to resolve to the same strings. The extra is probably read elsewhere in LoaderActivity, and that read still needs a look to be sure it uses the same constant. A small test that asserts each constant equals its old literal would lock this down.